In the group member list, long-pressing a member and confirming "移除群成员" can remove the wrong entry from the displayed list. When the list changes between opening the dialog and the server replying, the stale position points at a different member. The UI should remove exactly the member who was confirmed for removal, so the list stays in step with the server.

Right now the long-click handler captures `position`. The dialog's confirm button reads `mGroupMemberLists.get(position)` only when tapped, and the network success callback calls `removeList(position)` when the response arrives. Both lookups happen later, against whatever the list holds at that moment. If an earlier removal has shifted indices, or the list has been refreshed, the request may target the wrong member, and the success handler then drops whichever row now sits at that index.

I'll take the `GroupMemberList` at long-press time into a final local and use it to build the `delItem` arguments. In the `code` "200" branch I'll scan `mGroupMemberLists` for the entry whose `getGroupUser().getObjectId()` equals `objectIds`, remove it, and stop at the first match. If nothing matches, nothing is removed, which is better than deleting a bystander. I could use the adapter's bound position instead, but it can still be stale by the time the asynchronous reply arrives, so matching by id is more robust. `delItem` still gets `position`, but it is no longer used to pick the row. A test should remove two members in quick succession and check that the remaining list holds exactly the right people.